Fragments hosted in our TV activities cannot get their Hilt fragment component. The activity component has no way to build one, so fragments such as the tab screen, main page, profile, browse and cards screens cannot be injected. The activity component should be able to create a per-fragment component so that these fragments inject correctly.

Right now ActivityComponent implements a long list of activity injector interfaces plus GeneratedComponent, and has no body. Hilt's FragmentComponentManager obtains the fragment component by reading the parent activity component through FragmentComponentManager.FragmentComponentBuilderEntryPoint and calling fragmentComponentBuilder(). Our class does not implement that entry point, so fragment injection has no path to a component. The fix is to have ActivityComponent implement the entry point. It returns a small anonymous FragmentComponentBuilder that records the fragment and, on build(), creates a ScreenComponent from appComponent, this activity component and the fragment. ScreenComponent is the new hand-written fragment component. It carries the fragment injector interfaces.

A plain anonymous object is simpler than a separate builder class, and it matches how the rest of this hand-wired graph works. The builder holds the fragment as nullable and asserts it in build(). Calling build() without fragment() therefore fails loudly. The new Fragment, FragmentComponentBuilder and FragmentComponentManager imports come with this. A test should check that each affected fragment receives a ScreenComponent bound to its own fragment and to the hosting activity component. It should also check that two fragments get distinct instances.